When a WeChat card opens the app on a first run, its message is lost. The user goes through the privacy consent and the guide pages and lands on the category choice, but the screen the card names never opens. It should open on top of the category choice, the same way it already opens over MainActivity for returning users.

Today LaunchActivity reads the "data" extra in only one place. That is the path that starts MainActivity, where it hands a non-empty value to ActionRouter.route before finishing. The first-run path, taken after the guide pages, starts NewsCategoryLikeActivity and finishes without ever looking at the extra, so the card's message is dropped. I'll move the extra check into one small helper. Both exits will call it after their startActivity and before finish, so the card's screen is started after the screen beneath it and sits on top. A shared helper is better than copying the one-liner, because the two exits can't drift apart again. I'll also update the class doc, which currently says the card opens only over MainActivity.

The guard for a null or empty extra stays as it is, so a normal launch starts nothing extra. In the test, the guide-pages case should launch with a card intent and expect NewsCategoryLikeActivity followed by NewsDetailActivity. The existing WeChat-card test should keep passing, ideally with checkActivities enabled so a target the app doesn't declare fails loudly.